The comment bottom sheet calls methods whose names are unclear (`i0` on the RecyclerView, `b()` on the Glide request, `ImageTransforms`), so readers cannot tell what they do. The dialog should use the normal RecyclerView and Glide API. After a comment is sent, the list should scroll to the new comment. Commenters' photos should load with the rounded transform.

In the send-comment response path, the dialog does several things in order. It appends to `commentList` and hides the no-comment text when the list holds a single item. It notifies the adapter of the insert and calls `recyclerView.i0(...)` with the last index. Then it clears `inputComment`. For the avatar, it decodes the response stream into a Bitmap and passes `Glide.with(context1).b().load(bitmap)` to `ImageTransforms.applyTransform(60, ...)`. I read `i0` as a scroll to the last position. Related screens are getting the same kind of change, and there `i0` becomes `smoothScrollToPosition` while `f0` becomes `scrollToPosition`. I keep the smooth variant here to match.

A single-letter `b()` on Glide depends on where it sits in the chain. Directly after `with()` it is the request-type switch, so here it becomes `asBitmap()`. That makes `load(bitmap)` produce a Bitmap request. For the transform I use `GlideTransformHelper.applyTransform`, the helper `GroupDetailsInfo` already calls. The radius stays 60, and the null check on the image stream stays. I still need to confirm that the helper accepts a `RequestBuilder<Bitmap>`. A test should check three things: after a successful send, the list ends on the last item; the input is cleared only then; and avatars still render with the rounded corners.